The offers screen and dashboard badges only update when something explicitly reloads the offers, so they go stale. Toggling whether the Maze consent card should be filtered out, or marking an offer as viewed, does not show up until the next manual fetch. The offers service should expose the stored offers, the non-activated offers and the count of unseen offers as live streams that follow the database and the Maze filter preference. It should also offer a way to mark an offer as viewed, so the UI can observe instead of polling.

Today OffersService loads offers through suspend calls and runs them through filterOffers, which hides the Maze consent offer while the dashboard preference says it should be filtered out. That result is a one-shot snapshot. Nothing re-runs when DiscountOfferDao writes new rows or when the "prefs_key_should_filter_maze_card_out" preference flips. Several other services, including campaigns, favourite store, cards and feedback, are getting flow-based accessors at the same time, so offers need the same shape for the consumers being moved over.

For the main stream I combine offersLocalDataSource.getAllOffersFlow() with commonPreference.getBooleanPreference for that key, defaulting to false, and pass filterOffers straight in as the combine transform. That keeps one source of truth for the Maze rule instead of copying the check into a map. It also means a change on either input re-emits. The unseen count builds on that filtered stream, so a hidden Maze card is never counted. Non-activated offers come from the DAO's own flow through a helper that takes System.currentTimeMillis(). That timestamp is fixed when the flow is created, not re-read on each emission, and I should check whether that is good enough for long-lived collectors. setHasViewed just delegates to the DAO. The DAO emits again after that write, so the count should drop without any extra wiring.

I drop private on offersLocalDataSource, probably so the new flow helpers or another caller can reach the DAO directly. I should confirm that nothing else starts writing through it. The DAO must actually provide getAllOffersFlow, getAllNonActivatedOffersFlow and setHasViewed, which still needs a look. Tests should pin down three things. The offers stream re-emits and hides or shows the Maze offer when the preference toggles. The unseen count excludes the filtered offer. Calling setHasViewed lowers the emitted count.